Font families such as the title and hex fonts are currently reached through ColorDefaults, an object named for colours. That is misleading for anyone looking for typography. Every title text, including the theme name title in notification settings, should get its font from a holder meant for fonts.

Right now NotificationSettingsThemePNTitle renders the theme name at 24.sp, colours it with LocalCustomColorsPalette.current.textColor, and takes its font from ColorDefaults.titleFontFamily. The same pattern repeats across many title composables: dialog titles, the Tasker top bar, preset chooser titles, and the colour picker, which also uses hexFontFamily. The underlying problem is naming. Fonts live on an object named for colours, so they are hard to find, and ColorDefaults mixes two concerns.

I'll switch each reference from ColorDefaults to AppFonts, since a dedicated font holder is clearer than keeping the old name. The import changes along with each use site. Colour, size and text stay as they are. Because the change touches every call site at once, anything still importing ColorDefaults only for fonts needs a look. The ColorPicker file still imports ColorPalette, so colour code elsewhere probably stays where it is. I still need to confirm that AppFonts exposes titleFontFamily and hexFontFamily with the same values. A screenshot or compile check should show the title still renders in the same font family.